The database is reachable through two identical top-level accessors, `db` and `DB`. Both return `App.database` and have the same doc comment, and callers use them interchangeably. Keep just one accessor, the lowercase `db`, so the code has a single, consistently named way to reach the database.

Right now the database file declares two properties, `db` and `DB`. Each is a getter returning `App.database`. SectionListFragment imports `DB` and uses it to call `sectionDao().loadFullByGuid(guid)` for the list it observes. SettingsFragment, SectionViewModel, NewEventsViewModel and the SectionFilterTest and NewEventsTest tests also go through `DB`. Because the two getters behave the same, the duplicate only adds naming noise. The uppercase form also reads like a constant, and Kotlin style uses lowercase for properties. So I drop `DB` and keep `db`, rather than the other way round.

Once `DB` is gone, every import of `cz.jalmevel.cityguide.DB` and every call through it has to switch to `db`. That covers the fragments, the view models and the tests. A leftover reference anywhere else in the project would fail to compile, so I still need to search for any I haven't listed. Behavior stays the same, because both names resolve to `App.database`. The existing tests, which open the places and events sections through `DB`, should simply keep passing with no change in what they assert.